On the main screen, the heart-rate card's ring always sweeps the whole circle, whatever the last recorded rate is. The other cards show progress toward a goal, so a full heart ring looks like a maxed-out reading and tells the user nothing. The ring should follow the last rate as a share of the heart-rate high limit (180). For example, a last rate of 75 should fill 150 degrees, not 360.

MainActivity builds the cards from a targets array that lines up with the types array. The last slot belongs to CircleDataView.HEARTRATE_VIEW, and its target is hard-coded as 0. The step, calorie, distance, activity and sleep cards get real goals from shared preferences. With a zero target, the heart card's ring most likely falls into a full-circle or degenerate case, so the sweep never reflects the rate. The card needs a nonzero value there. I plan to set that slot to 200.

Before relying on that, I need to check how CircleDataView treats HEARTRATE_VIEW. The behaviour I want is 75 of a 180 high limit, so I have to confirm how the view turns the value it is given into that limit. Reusing the generic target-ratio formula with some arbitrary goal would not give 150 degrees. Two edge cases need a look: a rate above the limit should cap the ring rather than wrap past 360, and with no stored heart data the ring should probably stay empty rather than full.

The test should cover the whole path from storage to drawing. It saves a single HeartRateData with a last rate of 75 through DBService.saveHeartRateDataList, stamped with the current time. It then sets up MainActivity and draws the view with id card_heart onto a 300 by 300 bitmap canvas. Through the Robolectric canvas shadow, it asserts that the first drawn arc has a sweepAngle of 150 within 0.01. That value pins down both the source of the number (the last rate) and its scale (180). It also rules out the old full sweep.